The update result handler passes a bare literal 0 as the Toast duration everywhere it tells the user why an update failed, paused or ended. The code does not say what that number means. Readers have to know that 0 is the short duration. These calls should state their intent in plain terms. What the user sees must not change. The same cleanup is going on in other screens of the app.

In UpdateResultHandler, every branch that shows a message calls Toast.makeText with 0 as the third argument. That covers the disk-space and local-file failures, the two network errors mapped to a single network-problem string, the pause case, and the default branch that shows message.what directly. Only the download-success case shows no toast before dismissing updateManager. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is right today, but nothing at the call site says so. It also invites someone to "tweak" the number without realising it has only two valid values.

I'll use Toast.LENGTH_SHORT in all four calls rather than switching any to LENGTH_LONG. The goal is readability with no change in behaviour. The message choices, including the ternary that swaps no_enough_disk_space for the sdcard text, stay untouched, and each branch still dismisses updateManager and returns. Toast is already imported, so no import is needed here, unlike the View.GONE changes elsewhere. There is no real logic to test. At most, a check could confirm that each result code still shows the same string and dismisses the manager.